The player activity still carries leftover naming and literal noise that makes it harder to read and maintain. Parameters are named `str` and `i`. Every context-menu handler calls the looked-up playlist entry `item2`. A redundant `(Object)` cast sits on the playlist comparison. The context menu is built with a bare `0` for the order argument. I want this cleaned up so each name and argument says what it means. The activity's behaviour must stay exactly the same, because this class drives playback, caching and sound-setting, and reviewers need to trust that a readability pass changes nothing at runtime.

The activity works, but several spots read poorly. `setTimeText(String str)` looks up `timeCurrentView` lazily and sets its text. `setSoundFromItem(int i, int type)` checks storage and then indexes `playlist` with `i`. In the context-item handlers, every branch (share, download-and-play, download, cancel download, delete from cache) fetches `playlist.getItem(id)` into a local called `item2`. Nothing called `item` competes with it in those blocks, so the suffix tells the reader nothing. The goal is pure renaming and literal cleanup, with no change in behaviour.

For names, I pick `text` for the time string and `itemIndex` for the playlist position. The second matches how it is used: `playlist.isValidIndex(itemIndex)` followed by `playlist.getItem(itemIndex)`. For the per-branch locals I use `selectedItem`, because the entry is the one the user long-pressed, found by the menu item id. Each `selectedItem` is declared inside its own braced case block, so reusing the name across cases is legal and does not shadow anything. I still need to check that no case block already has a `selectedItem` local, and that `selectedPendingIntent` in the download-and-play branch is not confused with the new name. It is a different identifier, so it compiles fine, but I'll read it once more. The `final String title = selectedItem.title` capture keeps working as before.

The `(Object)playlist` cast in `curPlaylist.matches(...)` is worth a careful look. A cast like that is sometimes there on purpose, to pick an overload such as `matches(Object)` over `matches(Playlist)`. Before dropping it I need to confirm which `matches` overloads `Playlist` declares. If only one exists, or if the overloads behave the same for this argument, removing the cast is harmless. If a `matches(Playlist)` overload exists with different semantics, dropping the cast would quietly change which method runs, and I'd have to keep the cast or settle that first. That check decides whether this piece goes in.

For the context menu, the third argument to `menu.add` is the order. `Menu.NONE` is the framework constant for "no particular order". I believe it is 0, so swapping it for the bare literal says the same thing more clearly without changing menu ordering. I'll confirm `Menu` is imported, since `onCreateContextMenu` receives a `ContextMenu`. Group ids and item ids (`position`) stay as they are, so the handlers that switch on group and read `id` see the same values.

None of this touches other files. The renamed parameters and locals are private or method-scoped, and `setTimeText` and `setSoundFromItem` are private, so their callers pass positional arguments and need no edits. The Toast for missing storage, the cache intents with their extras, and the service calls (`startDownload`, `download`, `cancelDownload`, `deleteFromCache`) all receive the same URIs as before.

Testing should pin down equivalence. The context menu for a downloadable, non-live item should show the same entries in the same order, with download or delete-from-cache chosen by `isCached`. Each handler except cancel download should act on the entry at the long-pressed position, both with and without a bound `audioCacheService`. The time label should still update when the view was cleared in onStop. Setting a sound with an invalid index should still do nothing. Reloading a playlist that does not match the service's playlist should still keep it from the service. That last case is the one that would catch an overload change from the removed cast.